On the schedule detail screen, a failed read of the stream status is retried every two seconds with no limit. This goes on even after the user leaves the screen or sends the app to the background. The retries keep hitting Firebase, fill the log, and keep the activity alive after it is no longer visible. Retries should stop while the screen is not in the foreground. The check should pick up again when the user comes back, so the stream controls still reach the right state.

Right now `checkStreamStatus` asks `GroupFirebaseRepository.readStream` for the stream document. On `onFailure` it posts itself again on a fresh `new Handler()` after 2000 ms. Each retry gets its own anonymous handler and nothing holds a reference to it, so nothing can cancel it. The loop only ends when a read succeeds. If the user pauses or finishes the activity during an outage, the lambda keeps running `checkStreamStatus` against a screen nobody sees, and it keeps the activity reachable.

I want one handler kept as a field, `retryHandler`. In `onPause` I clear it with `removeCallbacksAndMessages(null)`. Clearing alone is not enough, because a read already in flight can fail after `onPause` and would post a new retry. So `onFailure` also checks that `getLifecycle().getCurrentState()` is at least `RESUMED` before it posts. The comment I add in `onPause` says `onResume` checks the stream again. That makes dropping the retry on pause safe, because resuming starts a fresh check and I don't need to keep one queued. Tying retries to resume and pause, instead of adding an attempt cap, keeps today's behaviour of retrying until success while the screen is visible. I also update the comment about the missing limit to say the loop now stops when the screen pauses.

A test should pin down three things. With reads that keep failing, pausing the activity means no further `readStream` calls run after the pending delay. A failure that arrives while the activity is paused does not queue a retry. After resuming, checks run again.